The quote manager's HTTP code uses types with unclear single-letter names (z, ac, s, e_2, f_2, ae) where OkHttp's client, request, form body, call, callback and response belong. The other network classes are moving to the real OkHttp types too. The quote manager should name those types directly, so its token request and client setup read clearly and line up with the OkHttp library. Token request behaviour should stay the same.

Today the private constructor takes a `z` client and pulls the shared executor out of it. `requestToken` builds an `ac.a_2` request against `AppConstants.authUrlSelected`. It attaches an `s` form body carrying client_id, client_secret and grant_type, then enqueues the call through `ApiClient.getInstance().getHttpClient()` with an `f_2` callback. `onFailure` does nothing. `onResponse` reads the body as UTF-8 and, per the comment, hands the token to the main-thread handler. The logic is fine. The problem is the type names, which say nothing about what they are.

I'll switch the imports to OkHttp's `OkHttpClient`, `Request`, `FormBody`, `Call`, `Callback` and `Response`, and retype the constructor parameter, the builder, body, call and callback signatures. `DocumentOpener` and `StockListManager` write `okhttp3.` fully qualified inline, while `FreeStockPresenter` imports `okhttp3.Request`. Here I prefer plain imports, because this file already imports at the top and `Call` and `Callback` appear several times in the callback signatures.

The member calls are less clear: `u().a()`, `a(...)`, `d()`, `h().source().r()`, and the `Request.a_2()` construction in `requestToken`. They keep their current form, so they still need a look to confirm they resolve against the real OkHttp API. `ApiClient`'s `getHttpClient` return type probably has to become `OkHttpClient` as well. A check should confirm the file compiles. It should also confirm the token request still posts the same three form fields and that the UTF-8 body still reaches the handler unchanged.